In the bottom sheet preview, the "Show small modal" and "Show large modal" buttons open the wrong variants: small should show the dialog config and large should show the long text. Each button should open its own variant so the preview shows both layouts correctly.

Right now "Show small modal" sets `showDialogConfig.value` to true and "Show large modal" sets it to false, each just before setting `eventFlow.value` to `RallyBottomSheetEvent.VISIBLE`. The flag is probably now read differently where the sheet consumes it: it seems to act as the sheet's first state, not as "show the dialog config". With the current values the two buttons come out reversed. That other code still needs a check. The simplest fix is to swap the two values here so small sets false and large sets true. I'd rather not add a negation on the reading side, because that would obscure what the flag now means.

The order of the two writes stays the same. The flag is still set before the VISIBLE event, so the sheet should see the new value when it opens. I also need to rewrite the comment above the buttons so it describes the new values and says why each one is used. A check of the preview should confirm that the small button opens the dialog-config layout and the large button opens the long-text layout. It should also confirm that opening one after the other does not carry a stale value over from the previous open.